MenuTest has its own private helper that checks whether a message was logged under the "GoogleAnalyticsTracker" tag. PlayTest now needs the same check, to assert that a surrender clicked away from the play screen is reported rather than thrown. The check should be shared by all app tests instead of copied into each one.

Right now MenuTest declares a private logged(String) that walks ShadowLog.getLogsForTag("GoogleAnalyticsTracker") and returns true on an exact match of item.msg. PlayTest needs the same lookup to assert that "event Error GamePlayActionBarFragment invalid cast 0" was logged after a surrender click with no GamePlayFragment active. A second private copy in PlayTest would be the obvious shortcut, but both classes already extend AppTestBase. So I move the method there as a protected helper and import ShadowLog in the base class.

In MenuTest I delete the private method and its ShadowLog import, because nothing else in that file uses the import. The method keeps the same name and signature, so MenuTest's existing calls now resolve to the inherited helper with no edits. Matching stays exact string equality on the same tag. Keeping that behaviour identical means the menu tests pass unchanged. It also means PlayTest's assertion checks the exact event text, not a prefix of it.